Each Robolectric test class (GameTest, RussianTest, RestartQuitTest) repeats the same setup and teardown: reset game settings and sound, then close the device after the test. This duplication is easy to get wrong in new tests. The tests should share one base that handles this for every class.

Today each test class declares its own `device` field. Its `@Before` calls `Device.reset()`, which puts `GameData.teams_count`, `round_duration`, `to_restart` and `to_quit` back to their defaults and installs a `ShadowMediaPlayer` info provider. Its `@After` closes the device. GameTest and RussianTest guard the close with a null check. RestartQuitTest closes unconditionally, but it always creates a device in its `@Before`, so that is harmless. The copies are identical in intent. `reset()` sits on `Device` only because there was nowhere else to put it. It is really test fixture state, not device behaviour.

I'll move the reset and the null-guarded close into an abstract base class with a protected `device` field, and have each test class extend it. Then `Device.reset()` can go away. RestartQuitTest still needs its own `@Before` to set `round_duration = 1` and start a game. It must run after the base reset, and JUnit 4 runs superclass `@Before` methods first. Its method needs a name different from the base one, otherwise it would override the base method and the reset would be skipped.